The profile and web page tests each build their own throwaway content provider for the media store and gallery, which registers under an authority, stores nothing and answers queries with nothing useful. The copies have already drifted: one answers a query with no cursor, the other with an empty one. Both tests should share a single helper so that future tests reuse it instead of copying it again.

Right now ProfileTest registers an anonymous ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns null, insert returns null, and delete and update return 0. WebPageTest has a private static helper that does the same thing for any authority, except that its query returns an empty MatrixCursor with a single "_display_name" column. Tests for other activities will probably need the same fake store, so I want one copy of it. AppDriver is already the shared driver that every activity test uses, so the obvious move is to turn WebPageTest's helper into a public static method on AppDriver, call it from both tests, and drop the imports that become unused in each test.

I am keeping WebPageTest's version rather than ProfileTest's. An empty cursor is more forgiving than a null one, because code that reads a display name can iterate it without a null check. The ProfileTest case then sees an empty cursor where it used to get null. Its point is that the media store keeps nothing: insert still returns null, so the gallery result with a bitmap in its extras should still take the same path. I still need to check whether the profile code under test queries the store and treats null differently from empty. The existing assertions in both tests should pass unchanged, and that is the check that the refactor changes no behaviour.